The tag search screen returns wrong results during typing. The debounce on the search box hardly waits at all, so nearly every keystroke sends a request. When the user clears the box, a request still running for the old keyword can finish and fill the list with stale results. The search stream is also not torn down when the screen closes, and the scroll-to-load-more source can still emit after it is unsubscribed. Searches should fire only after the user pauses. Clearing the box should drop pending results, and nothing should outlive the screen.

Today the text-change stream from editSearch is merged with editor actions and debounced with `debounce(1000L, TimeUnit.MICROSECONDS)`. That is one millisecond, so it does not work as a debounce. The value was clearly meant to be a one-second pause, so I switch the unit to MILLISECONDS. After that, the stream merges the scroll source and then runs `filter(emptyFilter)`, `map(progressShower)` and `switchMap(searchRequester)`. Because the filter sits before switchMap, an empty keyword never reaches switchMap. The in-flight request for the previous keyword is therefore not cancelled, and its results land after the user has cleared the field.

To fix this I move the filter inside the switchMap. Every keyword, empty or not, reaches switchMap, which unsubscribes the previous inner request. The inner chain is `Observable.just(keyword).filter(emptyFilter).map(progressShower).flatMap(searchRequester)`. For an empty keyword it completes without emitting, which is exactly what cancels the stale request. Keeping the filter outside and clearing the results by hand would not stop the old request from emitting later. tagParser and the retry with errorHandler stay after switchMap.

The subscription is never kept, so I store it in a field and unsubscribe it in onDestroy before calling super. In observeScroll, the scroll listener currently emits at the end of the list whenever it is not loadingMore and not noMoreData. I also require `!subscriber.isUnsubscribed()`, so a late scroll cannot increment pageIndex or push an emission into a dead subscriber.

A test should pin down three things. A burst of typing inside one second triggers a single request. Clearing the text after starting a search means the old results never arrive. Scrolling after destroy does nothing.